Several callbacks in the app use placeholder parameter names such as arg0 and arg1, along with raw Object types and manual casts. The GuideActivity pager adapter and its page-change listener are among them. The parameters should get meaningful names and the callbacks proper generic types, so the code reads clearly and type mistakes show up at compile time. Behaviour must stay the same.

In GuideActivity, the pager adapter's isViewFromObject and destroyItem, along with the onPageScrollStateChanged and onPageScrolled listener methods, take parameters named arg0, arg1 and arg2. That makes destroyItem hard to follow: its comment describes the last position mapping to accessView, but the code compares arg1 against pages.length - 1 and casts arg0 to ViewPager. I'll rename these to the names the ViewPager and PagerAdapter APIs use: view and object, container, position and object, state, and position, positionOffset and positionOffsetPixels. The logic stays the same: the last position still removes accessView, and every other position removes pages[position % pages.length]. Renaming is enough here because these methods override framework signatures, so their types are already fixed.

The same cleanup applies to the raw Action1 callbacks in other packages. Each should implement Action1 with its concrete type argument, such as HikLock, Void or PageResult<ParkingInfo>, so the casts inside call can go. BookParkingDetailFragment gains its BaseMvpFragment type arguments so the presenter cast disappears as well. Since no behaviour changes, a test only needs to confirm that the guide pager still adds and removes the last page as accessView.